The mods list adapter used by the TNT, Blocks and Race tabs is named as if it were a view model, which misleads readers. One file even aliases it on import to hide this. Give it a name that says it is a list adapter, consistently everywhere it is used.

Today BlocksFragment holds a lazily built adapter typed as ShareViewModel and constructs it with BlocksLambda(this, 1). The class is really a ListAdapter of ModsDO with a ModViewHolder and an onItemClicked callback. It has nothing to do with view models. RaceFragment needs a comment explaining that "despite its type name" it is the adapter, and the TNT side imports it under an alias. A clean rename to ModsAdapter fixes the cause rather than piling on more aliases or comments, and it removes the need for that caveat.

Every reference has to move together, or the build breaks. That covers the class itself and its ModViewHolder qualifier, and the imports and usages in BlocksFragment, BlocksLambda, TNTFragment, LazyProvider and TntFragmentCallback. It also covers RaceFragment and FriendItemClickListener, whose casts and KDoc mention the type. There is no behaviour change, so the main check is that the project compiles and that each tab's list still shows items and routes taps through onItemClicked.